The community list shows two problems. Items lose the sizing and margins set on the root of their layout, so rows don't look as designed. The status badge also shows up on entries it doesn't belong to once you scroll and views get reused. Rows should match their layout, and each entry should show the badge only when its public status is 1.

In CommunityFragmentAdapter, onCreateViewHolder inflates adapter_item_community through ViewGroup.inflate with a null parent. Without a parent there is nothing to generate layout params from, so the root element's layout_width, height and margins are dropped, and RecyclerView falls back to default params. I'll inflate with LayoutInflater.from(context) against parent, with attachToRoot false. That way the params are built from the list while RecyclerView still does the attaching itself, because attaching here would throw. Keeping ViewGroup.inflate and passing parent isn't an option, since that variant attaches.

The badge bug is in onBindViewHolder. news_title is set VISIBLE when getPublic_status() == 1, and nothing ever sets it back. A holder that was bound to a status-1 entry keeps the badge when it is rebound to any other entry. I'll add an else branch that sets it GONE. I'm choosing GONE over INVISIBLE because I don't want an empty gap; the layout probably tolerates that, but I should check it. A test should bind a status-1 item and then a non-1 item to the same holder and assert the badge ends up hidden. It should also check that the item's measured width follows the layout root.